Error reporting is split between two helpers: some code calls ErrorSink.fail or ErrorSink.reject, while other code already goes through ErrorFactory. The maintainer wants a single error helper with names that say what kind of failure is raised: an illegal-state error or a failed requirement. That way readers and callers know what each check throws.

In MainActivity, the view-model setup fills a holder's extras only once. When the holder is not attached, it reports "setExtras should only be called for an Activity that extends ComponentActivity" through ErrorSink.fail. When the class has no canonical name, as with local and anonymous classes, it reports "Local and anonymous classes can not be ViewModels" through ErrorSink.reject. Other places already use ErrorFactory, for example noWhenBranchMatched. So raising errors is spread across two helpers, and neither "fail" nor "reject" says which exception kind comes out.

I am moving these calls onto ErrorFactory. The not-attached case becomes illegalState, since it is a wrong-state misuse. The missing canonical name becomes requireFailed, since it is an argument precondition. The message strings stay exactly the same, and so do the control flow and the comments, apart from renaming the helper. The import changes from ErrorSink to ErrorFactory.

Every other ErrorSink.fail caller needs the same update in the same sweep: the builder, the task runnable, StateAction's null checks, and the comments that mention ErrorSink.fail. I still need to check whether ErrorSink is referenced anywhere else before it goes away. A test should pin down that each path still throws the expected exception type with the unchanged message text.